The search screen only gets raw hits from the search API. To show a hit as a programme row with its channel, the screen needs the matching programme from the locally synced EPG, with the channel showing it. Hits whose programme isn't stored locally should simply not appear.

Right now `SearchRepository.search` stores the query in `config.lastQuery` and returns the API hits (`SearchSimilarEpg`) for one page, using `Constants.SEARCH_LIMIT` and the offset. Nothing joins those hits to local data. `EpgRepository` already looks up a programme by id through `epgDao.getMaybeEpgById` and sets `epg.channel` from `channelDao.getFirstChannelWithEpgId`. I'll do the same lookup per hit inside a `map` over the search `Single`, and return hit–programme pairs so the presenter can build its rows.

A hit whose programme is missing locally (outside the synced days) gives an empty `Maybe`, so `blockingGet()` returns null. `mapNotNull` then drops it instead of failing the page. The `blockingGet` calls run on whatever scheduler the search emits on, and the presenter applies its schedulers to the chain, which probably keeps the lookups off the main thread. That still needs a check. A test should cover that hits missing locally are omitted, that the order of the rest is kept, and that each programme comes back with its channel set.